The debug logging for the random start points in ConnectTheDotsActivity reports the wrong template size. For each template index i, the start point is drawn from gamesTemplates[i]. The logged "Size" value, though, always comes from gamesTemplates[0], [1] or [2], depending on which of the three games is being set up. Anyone reading the log to check whether a start point fits its template's coordinate count gets a misleading number. The log should report the size of the template the point was actually drawn from.

Inside the loop over i, each of the three games (the first index 0, 1, 2 of GAME_START_DOT_INFORMATION) gets a start dot from generator.nextInt(gamesTemplates[i].getCoordinates().length-1). The end dot is set equal to it, and then a Log.v line prints the start point next to a "Size" value. The bug is in that size. It is read from gamesTemplates[0], gamesTemplates[1] and gamesTemplates[2] respectively, which looks like the game index was mistakenly reused as the template index. So the log pairs the chosen point with an unrelated template's length. Also, if there are fewer than three templates, gamesTemplates[1] or [2] could throw inside what is only a log statement.

The fix is to index the size with i in all three log calls, matching the nextInt call just above each one. I'm leaving the random generation itself alone. The bound of length-1 is deliberate, and the nearby comment about nextInt(0) throwing IllegalArgumentException deals with templates that have a single coordinate. That is a separate concern from this logging error. The "Line 105" text in the messages is stale, but changing it isn't needed here.

Other than no longer throwing when there are fewer than three templates, only log output changes, so there is not much for a test to pin down. At most, a check could confirm that setup succeeds with fewer than three templates. Promo gallery background tweaks elsewhere in this same change are unrelated to this logging fix.